RxJava's single-from-callable operator appears under different names across the codebase. This file imports it under an alias, and other files use a same-named symbol from another package. That makes it unclear which type is meant. Every call site should use the operator's real name, SingleFromCallable.

In ExplorePresenter, loadItems wraps CommonUtils.getStorageInfo in a Callable and hands it to the single-from-callable operator. It then observes on UiSchedulers.mainThread() and subscribes on rh1.c. The operator is imported from io.reactivex.internal.operators.single under the alias CallableSingle. WindowSettingView imports a CallableSingle from com.google.android.gms.dynamic instead. So one short name points at two declarations, and a reader can't tell whether the alias and that class are the same thing. I'll drop the alias and use SingleFromCallable directly. I won't invent yet another alias, since the other aliases here, like ObserveOnSingle, don't have this clash.

Behaviour should stay the same. The constructor call and the scheduler chain are untouched, as long as the gms.dynamic class really is the same operator. That still needs a check. WindowSettingView and FlashlightTile need the matching import and call-site rename. Any other leftover reference to CallableSingle has to go too, or the build fails. A test should confirm that loadItems still delivers getStorageInfo's result to view.removePaths.